The onSuccess callbacks in our model classes name their parameter arbitrarily and often misleadingly. ApartmentStopApplyModel calls a list of RoomMeetingListBean "educationBeans", an ApplyResultBean "nullBean", and a category list "infoBean". Other models copy the same confusion. Readers are misled about what each callback actually receives. We want consistent, neutral parameter naming across these callbacks, with no change in behaviour.

Each request method in ApartmentStopApplyModel subscribes with an anonymous MyObserver whose onSuccess simply forwards its argument to callBack.onSuccessCallBack. The parameter names are leftovers from copy-pasted code. "educationBeans" holds RoomMeetingListBean items, "nullBean" is an ApplyResultBean, and "infoBean" is a GetCategoryListBean list. Nothing breaks, but the names point readers at the wrong types. Renaming each one to something type-specific would still drift the next time a block is copied. So I'll use a single neutral name, data, everywhere. The generic type on MyObserver already says what the value is.

The same pattern shows up in AllocatingRoomsModel, ApartmentInfoModel, OspaceNewModel, Car_Apply_Model, ApartmentStopInfoModel and All_Application_Model. I'll apply the same rename there, and probably in other model classes too, so the convention holds across the codebase. Each rename is local to its anonymous class. I only need to check that data doesn't shadow a field or outer variable the body relies on, and here the body only touches callBack or impRequestCallBack. No test needs to change beyond confirming that everything still compiles and callbacks still receive the same object.